The profile-save path in PersonVM builds its BaseFragmentEvent with a bare 4004, and the Me module uses other magic numbers as EventBus event codes in the same way. Senders and receivers are paired by number alone, so one mistyped literal silently breaks the pairing. The codes should be named and shared.

After a successful save, PersonVM posts a BaseFragmentEvent built with the raw int 4004 on the default EventBus. MeFragment reloads the profile and service phone when it sees 4004 or 1002, and it compares those as literals too. Nothing ties the two 4004s together except the number. I want the named constant EventCode.MeCode.ME_PERSONAL_ALTER from the shared api event package. Since sender and receiver both read that one field, a typo becomes a compile error instead of an event nobody picks up.

I won't keep a private constant in PersonVM, because that would still leave MeFragment matching a separate literal. The same conversion goes across the Me module: 4005, 4006 and 4007, the 1002 check (SWITCH_ME_FRAGMENT), and 6000 (GROUP_RECOMMEND_BOOK). Each constant must keep the same integer value, or existing senders and receivers lose each other. A test should post the profile-save event and check that MeFragment still reloads.